The content URI helper is broken against the updated ormlite-content-provider library. The old TableInfo type from the framework package and its default-content-URI accessor are no longer available. That breaks the build for every caller that resolves an entity class to its content URI. Resolution should work again with the current library, and callers should see the same behaviour as before.

Today contentUri looks up a cached Uri by the class's canonical name. On a miss it builds a TableInfo from com.tojc.ormlite.android.framework, asks it for getDefaultContentUriInfo().getContentUri(), and caches the result. The library upgrade moved things around, and TableInfo is probably no longer where this code expects it. Meanwhile ContentUriInfo now sits in the annotation.info package and can be built directly from the annotated class. Building the whole table description just to read one URI was wasteful anyway, so I'll construct a ContentUriInfo from dataClass and call getContentUri on it.

The cache keyed on getCanonicalName stays as it is, and so does the null check. For an entity missing the content-URI annotation, I still need to check how the new constructor behaves, whether it throws or returns something odd. Other files that import the old framework classes probably need the same migration. A test should confirm that an annotated entity resolves to the expected Uri and that a second call returns the cached instance.